The settings bottom-sheet icon grid fails to build. The tablet check gets a possibly-null context where a non-null one is required. The grid's item content is passed in a form the lazy grid does not accept. I want it compiling again with the same four-or-three column layout.

Right now the grid calls utils.TabDevice with context.get() spread across several lines. Since context is read through get(), the value is probably nullable, and TabDevice probably wants a non-null argument. I'll assert it with !!, as the code already does for iconsSetting.get()!!. That means a null context would throw here, so I still need to check that the reference is always set before the sheet composes.

The bigger issue is itemContent. It receives the value that SettingButtonSheetSettingButtonSheetClosure4x1x1x1 returns, when items expects a composable item-scope lambda. A plain function value probably doesn't satisfy that. I'll wrap it in a lambda that builds the closure and invokes it with (this, it), which matches how the menu screen now calls its grid item closures. The column rule of 4 on tablets and 3 otherwise, and the item count, stay unchanged. A check should confirm that every setting icon renders and that the tablet and phone column counts still hold.